Slot lambdas that take a receiver or extra parameters crash when they are invoked. This affects the RowScope slots, BadgedBox's badge and content, AnimatedVisibility content, the BasicText decorationBox and pager pageContent. Compose hands these over as ComposableLambda objects, and casting one to its Function3 or Function4 shape throws, so the screen fails as soon as it reaches one of these slots. These slots should run like the plain Function2 slots already do, with no error.

At the moment each wrapper turns the incoming slot into its lowered shape with a plain Kotlin cast. For example, rowSlot casts to Function3<RowScope, Composer, Int, Unit>, BadgedBox casts badge and content to Function3<Any, Composer, Int, Unit>, and the pager wrapper casts pageContent to Function4. Kotlin checks more than the interface on a cast to a function type: it also checks the arity the object reports. A ComposableLambda reports arity 2 no matter how many parameters it really takes, so any cast to Function3 or Function4 fails even though the object can handle the invoke. The Function2 casts in runComposable and slot work only because 2 is the right arity for them. These slots are also wrapped inside another composable lambda, so the failure happens when Compose runs that lambda, not when the wrapper is built.

My plan is to route the cast through a small generic private helper, `unchecked<T>`, which does `value as T` under @Suppress("UNCHECKED_CAST"). Because T is erased, no arity check is emitted. I leave the Function2 casts as they are because they already work. Each file declares Int.bit privately, so I repeat the helper privately in each file and avoid adding a shared dependency. The decorationBox cast on `inner` stays as it is, since that object is a genuine two-argument function. A test should run a BadgedBox and a RowScope slot with real composable content and check that the content composes without a cast exception.